The new-line rows in the product list build their quantity-change and remove handlers from classes whose long, numbered names say nothing about what each one does. This makes the code hard to read and maintain. The handlers should have readable, descriptive names, and their behaviour should stay exactly the same.

This row composable remembers two handlers per new product line. The first is created when changeInvalid is set or the slot is still Composer.Companion.getEmpty(), and it updates the line's quantity. The second is created the same way from removeInvalid and removes the line. Both are built from this.setNew, this.newLines and line. The classes are named InputTransaksiPenjualanScreenKt$ProductContent$1$3$1$4$1$1 and ...$4$2$1. The only difference between those names is a digit near the end, so a reader has to open each class to tell the two handlers apart.

I'll point the two call sites at NewQtyChange and NewRemove. These match the ExistingQtyChange, ExistingRemove and ProductAddAction names that the sibling rows are taking on. I'm keeping the constructor arguments and the remember-invalidation conditions exactly as they are. The main thing to confirm is that the renamed classes keep the same constructor order (setter, list, line). I also need to check that no other file still refers to the old names. A build plus the existing qty/remove behaviour tests should be enough to pin this down.